The Bluetooth scale reader in `readWeighing` can crash when the scale sends a fragment that is not a number, because the code goes straight to `weight.toDouble()`. When the stream ends, the socket also stays open. Non-numeric readings should be ignored so weighing keeps working, and the socket should be released when the connection drops.

Right now `readWeighing` loops reading from the socket's input stream into a buffer. If a read returns zero or less, it shows the "请手动输入" toast, calls `weiView()` and breaks. It never closes the socket, so the Bluetooth connection probably lingers and may block a reconnect. I'll close the socket in that branch, before the toast. When the read succeeds, the parsed `weight` string goes directly into `weight.toDouble()` for the 2999 and zero-or-below checks. A partial frame or stray text from the scale would throw `NumberFormatException` and kill the coroutine.

I'd rather not wrap the whole block in try/catch. That would hide unrelated errors. Instead I'll test `weight.toDoubleOrNull()` first. If it is null, I wait briefly with `delay(200)` and `continue`, which keeps the loop from spinning hot. The three log lines still run before the check, so the bad input is still recorded. A test should feed a non-numeric chunk followed by a valid number and check that the valid value is still handled. It should also check that a zero-byte read closes the socket.